When a campaign's detail screen loads, a campaign that hasn't been sent yet never asks the portal for its sender addresses. So the configuration view and its validation notice can't reflect which senders the portal has. The repository needs a way to fetch the portal's sender addresses for a workspace and hand the sender list to the caller. That lets the pre-send configuration checks run the same way the other configuration calls do.

Right now CampaignRepository offers count lookups such as getNonMarketingCount, built on a shared getCount helper. Nothing fetches the portal's sender addresses. The detail sync is becoming a suspend function. For a pre-sent campaign it will launch a sender-address fetch alongside the validation fetch, and both must finish before the notice is posted. So I need a repository call that takes a FetchPolicy, the portal and workspace ids, and a collector. It should be shaped like the count calls so the use case can forward to it.

I'm not routing this through getCount, because that helper is keyed on a count name and a campaign id, and this endpoint is per portal, with no campaign. I'll build the URL with ApiHeaderUtils.startPath on the v3 base plus "/senderaddress". The workspace goes in the X-CAMPAIGNS-WORKSPACE header. The response is decoded with the SenderAddressResponse serializer. On success the collector gets only the senders list, wrapped in a SuccessResult marked NETWORK_ONLY, since nothing is cached. A Failure is passed through unchanged so the caller's callback can still mark its flag and avoid waiting forever. DATABASE_ONLY returns without calling the collector, because there is no local copy. That is worth noting, since a caller waiting on both flags would then never fire; the detail sync uses NETWORK_ONLY, so it's fine there. The use case also needs a matching getSenderAddress. A test should pin down that the request goes to the portal's senderaddress path with the workspace header, and that the collector receives the senders list.